The integer passed to every command's `handle` method is named inconsistently: `playFlag`, `attachCount` or `respCode`, depending on the class. These names hide what the value is. It is the session id that `TtsManager.getTtsPath` and `ControlManager.setCurrentControl` are keyed on. All overrides should use one accurate name so readers and future command authors understand it.

In `PlayAudioCommand.handle`, the int parameter is called `playFlag`. It is forwarded to `super.handle` and then to `ControlManager.getInstance().setCurrentControl`, and the method never treats it as a flag. Other subclasses call the same value `attachCount` or `respCode`. `TtsCommand` uses it as the key for `getTtsPath`, which shows it identifies the current session. The drift probably comes from each command being written separately. I'm renaming it to `sessionId` everywhere instead of adding a wrapper type, because behaviour must not change and the signature is already shared through the base `Command.handle`.

This is a pure rename. The early return when `super.handle` reports the command as handled stays as it is, and so do the audio-focus request and the oneshot branch. Every subclass override should change together, and so should the base class declaration and its Javadoc. Those still need a look. No new test is needed. The existing command tests should pass unchanged, and a compile check confirms that no reference to the old names is left.